The two constructors of DepositPhotoLambda take parameters with meaningless names such as i, i2, z, function0 and function12. Mode 0 is worse, because its field names already don't match their contents. When reading a construction site, you can't tell which argument ends up in which field without counting positions. The parameters should carry the names of the fields they fill. Behaviour and signatures must not change, so the code becomes easier to read and review.

Today both constructors assign their positional parameters directly to fields. In mode 0 that means function2 goes to stateRef, i to count, z to enabled, function0 to onAdd, i2 to maxCount and i3 to changedFlags. In mode 1, i goes to count, i2 to maxCount, z to enabled, function1 to onAdd, function12 to onRemove and i3 to changedFlags. The only way to see where an argument lands is to follow each assignment, and the doc comment above already warns that in mode 0 the field names don't describe their contents.

I will rename each meaninglessly named parameter after the field it is stored in. That ties every renamed argument to its destination, and each of those assignments then reads as a plain self-assignment. I am not renaming the fields to fit mode 0's real contents. That would touch every reader of the fields in the invoke logic, and it would give mode 1 misleading names. The existing comment already covers that mismatch.

bookingAttendees, depositPhotoState, successState, bookingSize and modifier2 already say what they hold, so I leave them alone. Mode 0's bookingSize still goes to onRemove, as it does today. Types, parameter order and the mode values stay exactly the same, so callers are unaffected. I am applying the same kind of renaming to AttendeeCountState and RemainingAttendeesLambda so all three stay consistent. There is no new behaviour to test. A quick check that each mode still fills its fields from the same argument positions is enough.